The fast-click debounce helper in the utils package is named ClickUtil, and its name does not match the naming wanted for the utility classes. Rename it to ClickUtils and update every caller, so the project builds and each click handler still drops rapid repeat taps as before.

Every click handler in the app calls ClickUtil.isFastClick() first and returns early when the tap is too quick. That covers the RecyclerView holders (TimedSaleTwoHolder, MainFiveHolder, ArticleSixHolder and others), activities such as SetNameActivity and MyOrdersActivity, and ClassifyXinFragment. In TimedSaleTwoHolder the guard sits inside the per-tab listener and runs before the sticky TimedSaleSwitchEvent is posted. The helper is being renamed to ClickUtils, so each of these files has to change its import and its call site. Leaving a temporary alias class would keep two names in use, which is the problem the rename is meant to remove.

The check itself does not change. It is the same static isFastClick() with the same early return. The only thing to get right is that the sweep is complete: one call site left on ClickUtil breaks the build. I still need to search the whole project for remaining references and for wildcard imports of the utils package. Building successfully is the main check. A simple test could also confirm that two calls to isFastClick() in quick succession return false and then true, probably, depending on its interval.